The updater accepts every downloaded file without comparing it to the md5 in the server's file list, so a corrupt or truncated download can replace game files. Downloads should be checked against the list, and the updater tests must then serve lists carrying real md5 values.

The shared test helper class Launch can already read a file back as UTF-8 text. The tests write server lists with a placeholder md5 field, as in "a|1|m|res". Once the updater digests each download and compares it with the list entry, any placeholder fails the check. So the tests need to compute the md5 a list should carry for a file of given text. Writing the hex strings by hand in each test would be brittle and hard to read. A helper taking the file text is simpler, and BackKeyTest can build its entries as "a|1|" plus that value.

The helper has to produce what the updater compares against. That is an MD5 over the bytes, formatted with String.format("%032x", new BigInteger(1, digest)). The %032x keeps leading zeros, which a plain BigInteger.toString(16) would drop. The updater compares with equalsIgnoreCase, so lowercase is fine. I hash the UTF-8 bytes of the text. The test file writer probably uses UTF-8 too, but that still needs a look. Tests should pin down that files whose listed md5 matches are downloaded once each and end up in MAIN_DIR with the right content, including on a second launch in the same process.